The title bar's right-hand image button now goes by one shared name in the base activity. This charity ranking screen still refers to it by the old field name, so it no longer compiles. It needs to use the shared field while keeping its current behaviour.

Right now CurrentListActivity sets the share icon on the title-bar image and hides it in initData. It then shows or hides it in the list callback, depending on whether mData is empty. It reaches that view through mIv_right, a field that belongs to the BaseDoctorActivity title bar. The base now exposes that view as rightImageView, and sibling screens like PublicListActivity and the outpatient and readme detail activities are moving to that same name. So the old reference breaks the build. I could add a local alias or keep a second field in the base. But every caller is switching to one shared name, so the clean fix is to rename the references here.

The logic does not change. The icon is still set to common_share_image and starts GONE. It becomes VISIBLE only when the data is non-empty, and it goes back to GONE alongside the EMPTY load status. I still need to look for any other mIv_right uses in the project. A test should check that the icon is hidden on an empty result and shown once rows arrive.